The home tab test covers the user header, the first banner and news loading, but it does not check two behaviours users rely on. A signed-in user who is a VIP and is authenticated should see both badges next to their name. Tapping the second banner entry, which is a video competition, should open that competition's video list with its name as the page title. Without these checks, regressions in the badges or the banner routing would go unnoticed.

Today `homeShowsUserBannerNewsAndLoadsMore` signs in, seeds ten news items and opens home. It then checks that the nick name appears, that the first banner child opens `NewsDetailActivity` with id "1", and that news rows open details. The flags that drive the badge views `image_xk` and `image_rz` probably come from the shared preferences behind `MyApplication.sharedPreferences`, under the keys "vip" and "authentication_status". The test never sets them, so the badges' visible state is untested. The banner test also only covers a news-type entry, not a video competition entry.

I'll write "vip" = "1" and "authentication_status" = "1" into `MyApplication.sharedPreferences` right after `signIn` and before `openHome`, using `commit()` so the values are stored synchronously when the fragment reads them. Putting them there rather than in the fake server's user record seems most direct, but I still need to confirm that the home fragment reads these keys and does not take them from the server response. Then I'll assert both views are `View.VISIBLE` via `activity.findViewById`, since the badges may sit in the activity layout and not the page.

For the banner, I'll click child 1 of the banner's first inner ViewGroup. This is the same path the existing news-banner click uses, so it relies on the seeded banner order putting the video competition second; that needs checking against the server seed. The started intent should target `VideoListActivity`. Its "title" extra should equal the `name` of video_competitions record "1" in the store, read from the store rather than hardcoded. This needs the `VideoListActivity` and `MyApplication` imports.